The text link style stores its fields under names that differ from the ones callers actually use. Callers reach them only through aliases and a hand-written copy overload, and `lineSpacing` is accepted but silently ignored. The style should expose `textColor`, `minimumHeight`, `padding` and `lineSpacing` directly, so callers copy and read it like an ordinary data class.

Today `MarketTextLinkStyle` holds `textLinkColors`, `minHeight`, `contentPadding` and four `underline…StateThickness` ints. On top of those it carries a `colors` getter and a marker-parameter `copy` overload that maps `textColor`, `textAlignment`, `padding` and `minimumHeight` onto the real fields. That overload drops `lineSpacing` entirely, so a caller who sets it gets nothing and is not told. The composable reads `style.minHeight` and `textColors` for the label color; where `textColors` is defined is unclear to me. I could keep the alias layer and just fix `lineSpacing`, but two copy paths with overlapping names stay confusing.

I'd rather rename the real fields to the names callers use. That means `textColor`, `minimumHeight`, `padding` and `underlineNormal/Hovered/Pressed/DisabledSize`, plus a genuine `lineSpacing: DimenModel?` defaulting to null. Then I delete the shim and update `mapTextLinkStyle` and this composable to match. Whether the composable should honour `lineSpacing` still needs a look. So does whatever derives `underlineSize` and `textAlignment`, since it probably still reads the old names. A test should pin that the mapped style keeps the same min height, padding and underline sizes, and that the label color follows the indication state.